In the card list, when a card is missing a title, English title, subtitle, creation time or cover, its row still shows text or an image from whichever card was bound to that recycled view before. Scrolling through a list with incomplete cards makes rows show the wrong titles, dates and cover pictures. A card with empty fields should show those fields empty and the default cover image, whatever the row held before.

Right now bindCard in CardListAdapter only writes to a view when the matching field is non-empty. Titles, subtitle and the three date views go through TextUtils.isEmpty checks, and Glide loads the cover only if card.cover is set. The doc comment even says empty values leave the views as they are. That is fine for a freshly inflated item, but RecyclerView reuses these bindings. A recycled row keeps the previous card's text, and its ImageView keeps the old Glide target, or a load that may still be running.

The fix is to give every empty branch an explicit reset. Each text field gets set to an empty string. For createTime, all three date views, cardDataTv, cardWeekTv and cardEnglishWeekTv, are cleared together, because they come from the same value. For the cover I need Glide.with(context).clear(binding.image) before setting R.mipmap.course_item_bg. Without the clear, a load still in flight for the old card could finish after the placeholder and overwrite it. I'm using course_item_bg because it is probably the default the layout intends. That is worth checking against the item layout. I'm keeping the existing structure rather than handing empty strings straight to DateUtil, because I don't know how the parseWeekDate helpers deal with empty input. I'll also update the doc comment so it says empty values clear the views.

A test should bind a full card and then an empty card to the same binding. It should check that all text views are empty and that the image shows the default resource, not the first card's cover.